The rows these helpers build (answer lines, analysis text and similar) come out with oversized text on most screens. The size handed in is probably already in pixels, but it gets scaled up again. The text should render at exactly the configured size, whatever the screen density.

Each of the three text-row builders in Util calls textView.setTextSize with TypedValue.COMPLEX_UNIT_SP and the textSize it receives. The callers probably take that value from a resolved dimension, which Android returns in pixels with density and font scale already applied. Treating it as sp multiplies it by the scaled density a second time. At a scaled density of 1 the two readings agree, so the bug hides there. On higher-density screens, or with a larger user font scale, the text grows well past the intended size.

I could instead convert the value back to sp at every call site. But the helper is the one place that decides the unit, so switching it to COMPLEX_UNIT_PX fixes every row in one spot. All three builders need the same unit, or the rows will disagree in size. I still need to check each caller to confirm it really passes pixels and not a raw sp number. A test should pin down that getTextSize() on a built row equals the value passed in, on a device whose density is not 1.